The craft menu's buttons are labelled in a wordy "Craft X (N scrap)" style that is long and awkward on the menu pages. The labels should become a shorter "Item: N scrap" form, and the crafting test must keep passing with the new labels.

The test craftsOnBothPagesOnlyWithEnoughScrap finds buttons by their visible text through press(...). Today it presses "Craft C4 (9 scrap)", "Craft rifle (30 scrap)" and "Craft door (4 scrap)". It starts with 14 scrap, crafts C4, fails the rifle, flips to the 2nd page, crafts a door, and then checks the inventory counts. Since the only change to the code is to the button wording, the test has to look for the new strings: "C4: 9 scrap", "Rifle: 30 scrap" and "Door: 4 scrap". The page buttons "2nd page" and "1st page" keep their text.

Nothing about the crafting logic changes, so the expected list 1, 1, 0, 1, 1 and the CraftMenuScreen check stay the same. The costs in the labels (9, 30 and 4) should still match what crafting actually charges. Otherwise the leftover scrap of 1 would not add up. Keeping the test keyed to the exact label text is the right choice, because it also confirms the new wording shows up on both pages.